The experiment classes open parameter and original-variable files with a BufferedReader, read from them, and never close them. Across many experiment runs these open handles pile up. That wastes file descriptors and can make later file operations fail. Every reader should be released once its values have been read.

In NRAC_Perf_XP4, the code that fills globalParam wraps original_variable_reader in a BufferedReader and calls readLine once. The code that fills coeffGaObjFun and coeffGrObjFun does the same thing twice, reusing the original_buffered_reader variable for a new BufferedReader. None of these readers is ever closed, so each call leaks a handle. The same leak appears in the getOriginalVariables-style loops of the MORM, BORU, NoRep and PEPR experiment classes. The smallest consistent fix is to call original_buffered_reader.close() right after the read finishes, before parsing or returning.

Try-with-resources would be tidier and would also close on the exception path. However, these methods already have their own FileNotFoundException and IOException handling, and restructuring them in every class is a bigger edit. Closing the BufferedReader also closes the wrapped reader. For the second read in NRAC_Perf_XP4, I need to check that original_variable_reader is reassigned to a fresh reader before it is wrapped again, because otherwise it would read from a closed stream. A test should check that both coefficient arrays still parse correctly after the change.